In the Sina Weibo authorization callback, the two branches that read the Weibo access token keep it in variables named `at` and `at2`. These names say nothing about what they hold, and the numeric suffix suggests two different values when both are the same token. Anyone reading or changing the bind path (viewFrom == 3) or the union-register path has to trace the assignment to see what is being sent. I want the token named plainly in both branches, with no change to what the requests send or how they behave.

The completion handler reads `Weibo.getInstance().getAccessToken().getToken()` in two places. When `viewFrom == 3` it stores the token in `at`, sends message 101 to the handler, URL-encodes the token with `TvGuideUtils.urlEncode`, passes it to `AuthChallenge.buildBindWeiboUrl`, and returns. Otherwise it defaults a null `nickName` to an empty string, stores the token in `at2`, sends message 101, and passes it unencoded to `ApiUrls.buildWeiboLoginUrl` for "action_union_register". The `2` suffix is not needed to avoid a clash with `at`, since `at` is declared inside the bind block.

The bind branch returns before the second declaration, so the two variables never overlap, but they are probably both in the same enclosing scope. If the bind block is a nested block inside it, Java lets a later local with the same name be declared after that block ends. So I can call both `accessToken` without pulling the read into a single local above the `if`. Hoisting the read would also work, but it would change where the token read happens relative to the null-name defaulting, and I want to change names only. I should still check the enclosing method for any other local or parameter called `accessToken` that the new name could conflict with.

This is a rename inside one method, so nothing outside it needs to change. Encoding stays as it is: encoded on the bind path and raw on the register path. The message id 101 and the action strings stay the same. A test, if there is one, should confirm that each branch builds the same URL from a known token as before. The main check is that the code compiles and both request calls receive the token.